In the certificate-saving code of MyCertificateFragment, the variable that holds the saved JPEG is called `appDir`, even though it is the image file itself, not a directory. This misleads anyone reading the save logic. For example, `appDir.getParentFile().mkdirs()` and `appDir.delete()` read as if a directory were being created or deleted. The variable should be renamed to say what it holds, and the save behaviour should stay exactly as it is.

Right now the method builds a path under DCIM/Camera, takes a millisecond timestamp plus ".jpg" as the file name, and stores `new File(path, fileName)` in a local named `appDir`. That value is then used for five things. Its parent gets `mkdirs()`. It is the target of the `FileOutputStream` in the try-with-resources. It goes through `Uri.fromFile` for the media-scanner broadcast. Its `getPath()` appears in the success snackbar. It is deleted in the catch block. Every one of these treats it as a file. The name probably survives from an earlier version where the variable really was a directory. Today it makes `appDir.delete()` look like it removes a folder, when it only removes a half-written image.

I'm renaming it to `imageFile`. It is a local, so nothing outside the method depends on the name, and I only need to update the uses within this method. I considered splitting out a separate directory variable for the `mkdirs()` call. I'm not doing that, because `getParentFile()` on the image file already expresses that step clearly, and a second variable would add state without changing behaviour. The path, the file name, the JPEG quality of 60, the success and failure messages, and the `exceptionCount` increment all stay the same. No test should see a difference. The only useful check is that a save still writes the file, sends the scan broadcast, and removes the file when compress throws.